HeaderBuilder's capacity helper and its argument check are cluttered with redundant casts and hand-built StringBuilder messages. The code should read as plainly as the rest of the cleanup in the project, while keeping the same computed sizes and the same exception text.

The capacity calculation in HeaderBuilder casts i to float before dividing by 0.75f, but dividing an int by a float literal already promotes it to float. Dropping the cast and the extra parentheses leaves the arithmetic and the truncating int cast the same. The branches around it also stay as they are: the small-value path calls checkNonNegative and returns i + 1, values below 1073741824 use the division, and anything larger returns Integer.MAX_VALUE.

checkNonNegative builds its message through a StringBuilder with two appends. A single string concatenation produces the identical text, "expectedSize cannot be negative but was: " followed by i, and is easier to read. I'm applying the same pattern in Camera1Controller's logging and to StringUtil's casts, and other files probably need the same pass. A test should pin down the returned capacity at representative sizes, including the 1073741824 boundary, and the exact message for a negative input.